The account center header loads the user's avatar with an options object whose type and methods have short, unclear names. Nobody can tell from reading it which image is the placeholder, which is the fallback, or how the image is scaled. It should read as ordinary image-loading options with the same behaviour.

After `setUpHeader(true)`, `AccountCenterFragment` loads `user.avatar` through `ImageLoader.with(this).load(...).apply(...)` into `mBinding.headerAvatar`. The options passed to `apply` are built from the `e_2` import with `g0`, `j`, `l` and `h`, none of which explain themselves. Other screens build the same avatar chain, including `UserInfoFragment.setUpUser`, `TopFansAdapter` and `CommentListAdapter`. They are being moved to Glide's `RequestOptions` with this mapping: `g0` becomes `placeholder`, `j` becomes `error`, `l` becomes `fitCenter` and `h` becomes `dontAnimate`. I use that same mapping here so every avatar loads the same way.

I swap the import and rewrite only the options chain. The surrounding `with`/`load`/`apply`/`into` calls already use clear names, so they stay as they are. I considered a shared avatar-options helper, but I keep the options inline, matching the other files, so this stays a pure rename.

A test should pin down that an empty or failing avatar URL still shows `account_center_img_user`, and that the image still appears without a fade-in.